The truck and move booking tests each repeat the same steps to switch the confirm panel to a booked departure and read back the time it shows. This duplication makes the tests brittle and noisy. Both should share one helper on the common line-booking harness, and the tests should read more plainly.

In TruckFragmentTest and MoveFragmentTest, the booked-order test today runs the same sequence inline. It idles, casts the confirm panel's stl_taxi_confirm_booking_tab to SegmentTabLayout and clicks title view 1. It then waits until tv_confirm_booking_time is non-empty and calls price() again. Later it compares the order's deparTime with that text, which it reads again at assertion time. Both classes extend LineBooking, which already owns price(). I'll move the sequence there as chooseBooking(). It returns the booking time it reads after the repricing, and the SegmentTabLayout import moves with it.

Returning the time, rather than having the tests read the view later, means the value asserted is the one shown when the booking was set up. It no longer depends on what the panel holds after callAndWait, which is probably what the test means to check. The tests keep asserting typeTime 2. I should check whether other LineBooking subclasses repeat this sequence and can use the helper too.